The Bible reader and its book/chapter picker need three shared pieces that the screens expect on the reader's shared composables object, and today none of them exist there.

The first is a top bar. It shows the book name and chapter on the left, each tappable on its own, and the version on the right in the accent colour.

The second is a picker header. It has a back button, the reference chosen so far, and one segment per pager page. The current page's segment is highlighted, and tapping a segment jumps to that page.

The third is a scrolling list of all Bible books, one row per book, that reports the tapped book's id and ends with caller-supplied content.

Without these, the reader's navigation cannot be built.

Right now the `AnimationComposables` object in `app.bible.ui` holds unrelated helpers: the SQLite exception thrower, the composer-level `koinInject` for the analytics tracker, and others. The reader's callers address their building blocks through this object, so the missing top bar, picker header and book list belong there too. I'll give them `@JvmStatic` like their neighbours, so call sites keep a uniform shape.

The selector row takes the version, book name and chapter as plain strings, plus three separate callbacks. Book, chapter and version are each a distinct tap target, so a single "row clicked" callback wouldn't do. The modifier parameter is nullable with a `null` default, and I fall back to `Modifier` inside. That form probably matches how callers already pass it, and the book list uses the same form. The row applies `statusBarsPadding` because it sits at the very top of the reader. Colours come from `app.theme2.AppTheme.colors`: `textColor` for book and chapter, `primary` for the version, and `StyledText` for the text. I write `Row` and `Alignment` fully qualified; the intent is to avoid touching the file's existing imports, and whether a clash would otherwise arise still needs a look.

The pager header reads `pageCount` and `currentPage` straight from the `PagerState`, so it can't drift from the pager. It doesn't scroll the pager itself; it hands the tapped index to `onPageSelected` and lets the caller decide whether to animate. A `pageCount` of zero simply draws no segments. The `clickable` sits after the horizontal padding, so the tappable area is the thin drawn bar and not the gaps between segments. That is worth keeping in mind if taps feel hard to hit. For the back icon I use `Icons.Filled.ArrowBack`, matching the other reader composables in this package.

The book list iterates `BibleBooks.entries` and builds rows through `app.bible.reader.BookListItem`. It casts the clicked item back to `BibleBooks` to pass on its `id`, and renders each index with `renderBook`. I `remember` that builder keyed on the books and the callback. The edge case is a caller passing a fresh lambda on every recomposition: the rows then rebuild each time. That is correct, but callers should keep the lambda stable. The extra content goes in its own trailing `item` so it scrolls with the list. When no modifier is given, the list fills its parent. I still need to confirm that `BookListItem`'s constructor and `renderBook` have the shape I'm assuming.

Beyond this object, the imports need the foundation layout, lazy list, pager, material icon and theme colour names. The screens that call these three names have to pass arguments in the order and types defined here. Other new files in `app.bible.ui`, `app.profile.ui` and `components` supply neighbouring helpers the same call sites reference, so they should compile together.

A Compose UI test should cover the following:
- Tapping the book text fires only `onBookClick`, and likewise for chapter and version.
- The header draws exactly `pageCount` segments, marks the current page's segment, and reports the right index when a segment is tapped.
- The back button fires `onBack`.
- The book list shows one row per `BibleBooks` entry in order, then the extra content, and a row tap delivers that book's `id`.